The list adapter behind the float window's choice list is named as if it held dates, though it holds generic list entries: countries, area codes and contact methods. The name misleads readers. The adapter should be named for the data it holds. ChoiceListFragment should keep showing the same list and handling item clicks exactly as before.

ChoiceListFragment fills a list of TRListDate entries depending on listType. The entries include an email communication option. It then hands them to DateListAdapter, sets that as the ListView adapter and registers itself as the item click listener. The adapter's name and its internals (the dates field, the getDate accessor) describe "dates", yet the entries are countries, area codes and communication methods. "Date" here is really "data". The entity classes such as TRListDate and LocationDate have the same misnaming. I am leaving them alone for now to keep this rename confined to the adapter, so the fragment's imports of those types stay as they are.

I am renaming the adapter class to DataListAdapter, along with its field, constructor parameter and accessor (getData). In this fragment that means updating the import, the adapter field type and the constructor call. The arguments stay getActivity(), listType and dataList. Other callers of the old class name or of getDate still need a search across the project, since anything missed breaks compilation. A test should confirm that each listType still gives the same count and row text, and that clicking an item still reaches onItemClick as before.